Two helpers in Methods carry needless temporary variables. getFirstToken stores the first split token in a local only to return it. The encrypt-and-save path declares enc as null and then assigns it on the next line. Tidy both so they read directly, with no change in behaviour.

getFirstToken splits hostConfig on commas, puts tokens[0] into firstToken, and returns that local. In the preference-saving block, enc is first declared as null and then assigned the result of CryptoUtils.encrypt(value.getBytes(), "") on the next line. Neither intermediate step does anything. The null initialisation is probably left over from a version where the assignment lived somewhere else. Static analysers flag both patterns, and they make readers look for a reason that isn't there. I'll return tokens[0] directly and initialise enc at its declaration inside the try.

Behaviour stays the same in both places. An empty hostConfig still splits to a single empty token, so tokens[0] is fine. The encrypt call still sits inside the same try, so the same multi-catch still handles its exceptions. No callers need to change. Existing tests, if there are any, should still pass. A quick test could check that getFirstToken returns "a" for "a,b" and the whole string when there is no comma.